The home screen activity no longer builds against the updated shared libraries. Several helper types it relies on were renamed or reshaped: the update helper, the cache helper, the task-completed event, the exit-dialog listener, the request callback, and some dialog show methods. The Kotlin stop-service dialog also exposes its factory differently now. The activity needs to be brought in line so the app compiles again, and its behaviour must stay the same. Task rewards, WeChat binding, exit tips, app update checks, the stop-service notice and cache trimming should all work as they did before.

The activity wires together several cross-module pieces. It subscribes to a task-completed event and branches on its type: gold shows a reward, sign refreshes the list, share refreshes status. It binds a WeChat auth code when the event type matches EventType.WX_AUTH as a string. It loads exit tips through a presenter with a success/fail callback and shows an exit dialog with an exit/cancel listener. It also checks for app updates through a helper, shows a stop-service dialog when app_status is 2, and clears the cache when it exceeds 120. Every one of those collaborators has changed its name or method names elsewhere, so this file no longer compiles.

The fix is a mechanical move to the new surface, not a redesign. The update helper becomes AppUpdater, and its entry point is update instead of checkUpdate. The cache helper becomes CacheUtils, with the same getCacheSize and clearCache calls and the same 120 threshold. The task event becomes TaskRewardEvent: the old task type now comes from getPosition and the payload from getTaskId. WxAuthEvent likewise exposes its type through getPosition, still compared as a string against EventType.WX_AUTH + "". The presenter callback becomes ResultCallback2, with onError in place of onFail, and both paths still call showExitTips. I keep the handler method names and field names, such as onTaskDoneEvent and updateAppHelper, unchanged. Renaming them would widen the change for no behavioural gain, and EventBus only cares about the annotation and the parameter type.

The exit dialog is the part that needs real thought, because it is not a one-to-one rename. The old listener had onExit and onCancel. The new DialogListener has onCancel and onConfirm, and the dialog's exit button fires onCancel followed by onConfirm, while its other button fires only onConfirm. So onCancel is where exitApp goes, and onConfirm carries the "show hige tips if is_hige" logic. I'll leave a comment recording that dispatch, because the names alone suggest the opposite mapping. One consequence needs checking: pressing exit will also reach onConfirm after exitApp. I need to confirm whether showHigeTips is harmless while the activity is finishing, or whether that path should be guarded.

For the stop-service dialog, the fragment is now Kotlin, so the static factory is reached through Companion.newInstance. Its show overload with a URL is now showWithContent. The exit dialog similarly uses showWithTips. Presumably these names exist so they don't collide with DialogFragment.show, and I'll check that their argument order still takes the fragment manager, the tag and then the payload. The isShowing check, the dismiss listener and the finish-only-if-status-3 behaviour stay as they are.

There are things to verify beyond the compiler. getTaskId must return the type that homePageFragment.showTaskReward expects; if that type changed, the fragment needs a matching change. getPosition on TaskRewardEvent must still carry the values of EventType.TASK_GOLD, TASK_SIGN and TASK_SHARE, and any other value must still be ignored. The producers of these events and of WxAuthEvent must populate the same field, otherwise rewards and WeChat binding would silently stop working.

For tests, I want one for each of the three task positions dispatching to the right fragment call, and one showing that an unknown position does nothing. A WeChat event should bind only when the code is non-empty and the position equals the WX_AUTH string. The exit-dialog test should pin the mapping: cancel exits, and confirm shows hige tips only when is_hige is true. A presenter error should still show the dialog with null tips.